Agent attribute lookups in the sync helper pass bare numbers such as 1098 and 1931 to Persons. Readers cannot tell which setting is meant without looking it up elsewhere, and the same numbers are repeated across other helpers. These call sites should refer to the attributes by meaningful names. The change must not alter behavior.

Today getAutoSyncParams reads the sync period string with Persons.getAgentAttributeString(1098). It decides whether auto-sync is limited to the agent's working days with Persons.getAgentAttributeBoolean(1931). The literals say nothing about what they mean. The same 1098 and 1931 pairs appear in sibling sync helpers, and 1098 appears in WorkTimeManager, where a typo in one copy would silently read the wrong attribute. I'm switching to the named identifiers in Attributes.ID, ATTR_SYNC_PERIOD_PARAM and ATTR_AUTOSYNC_REQUIRED_WORKING_DAYS, and importing Attributes. I'm not adding local constants per class, because that would just duplicate the mapping again.

The values must stay 1098 and 1931, which I still need to confirm in Attributes.ID. The working-days branch is otherwise untouched. The existing comment still cites "attribute 1931". That is accurate but could be reworded later. Other callers (the other helpers, DocumentsListData, WorkTimeManager) get the same treatment so no literals are left behind. A test should pin that getAutoSyncParams reads the same attributes as before, covering both the flag-set and flag-unset paths.